When a new game starts from the user's level missions, the gameplay is set up with a blank mini mission, so it has no minimum score. The game's upcoming mini mission, with its minimum score, should be used instead, so the threshold the game defines applies to the play.

Today `loadData` picks the first unfinished level mission and stores it as `levelMission`. It then calls `setMissions` with a list holding one freshly built `MiniMission()` whose reward is set to an empty `MiniMission.Reward()`. Because that mini mission is built from scratch, it carries none of the game's own values, so the gameplay runs with no minimum score. The loaded result already holds the game, and `currentMiniMissions.nextMiniMission` probably gives the mini mission the game expects next. I want to use that and fall back to a plain `MiniMission()` when the game or its next mini mission is null.

I still reset the reward to an empty `MiniMission.Reward()`, because the saved gameplay fills in the reward later. One catch: `apply` then changes the object owned by the game result, so if that object is shared anywhere, its reward is lost there too. I need to check whether a copy is safer. A test should check that the game's minimum score reaches the gameplay's mission, and that setup still works when `game` or `nextMiniMission` is null.